The campus screen's contract types no longer line up with the code around it. The list callbacks hand views a read-only List when the implementing screens work with mutable lists, and a like result without a body cannot reach the view.

Right now CampusContract.View declares doNovelty and doSuccess with List parameters and doLike with a non-null Any. CampusContract.Model returns BaseBean<List<...>> from notice and freshlist. CampusModel passes through whatever the Api service returns, and CampusPresenter subscribes with ErrorHandleSubscriber typed on the same List. Any view that wants to append to or mutate the received data has to copy or cast it. doLike also has no way to receive a response whose untyped body is absent.

I'll switch both list types to MutableList across View, Model, CampusModel and the presenter's subscriber and onNext signatures. That way the whole chain, from the Api call to the view, agrees on one type. The Api's freshlist and notice return types need to match, and every implementer of CampusContract.View has to update its overrides. doLike becomes Any?, in the same way NoveltyContract and PublishContract loosen their callbacks. The list parameters stay non-null, so I still need to check whether t.data can be null before it reaches doSuccess or doNovelty. A test should confirm that a mutable list arrives at the view and that a null like body is delivered without a crash.